The object edit dialog decides whether to show the hit point (Strength) row and the Repaired, Destroyed and Not Destroyed trigger conditions by looking at whether hit points are "locked". That does not match the pieces whose hit points really cannot be changed: armor-immune pieces, which always refill to their limit. The dialog should hide the row and those conditions for armor-immune pieces, and saving it should never overwrite their hit points. Otherwise users can set values or build triggers that have no effect.

Five places in ObjectEditDialog use the same test, object.hasHitProfile && !object.hitProfile.hpLocked. It decides whether hpSelector is built with one entry per value from 0 to padLimit. It decides whether trigger kinds 1 to 3 go into newTriggerMenu and triggerKinds. It decides whether setHpAndNotify(hpIndex, data) runs on confirm. The problem is that hpLocked is the wrong property to ask. The piece that actually keeps its hit points fixed is an armor-immune one, which refills to the limit whatever is written, so the dialog should key on hitProfile.armorImmune. The comment on the Strength row should also say why the row is skipped.

I could keep hpLocked and make sure it gets set for armor-immune pieces. But that leaves two flags meaning the same thing, and they could drift apart. Asking armorImmune directly at all five sites is simpler. The five sites must stay identical. The trigger menu relies on each entry being added together with its kind code. The save path relies on hpSelector existing exactly when the row was built, so a mismatch would read an unset selector or write a stale hpIndex. Pieces without a hit profile behave as before, and the defence-shield branch that follows is untouched.

Elsewhere, the RelayDef FIRM_NEED check moves to armorImmune as well. The remaining readers of hpLocked still need a look, and Combatant.canAct changes alongside. A test should open the dialog for an armor-immune piece and confirm there is no Strength row, no hit point conditions, and no setHpAndNotify call on confirm. For a normal piece it should confirm the row has padLimit + 1 entries and that the trigger kind indices line up with the menu entries.